The temperature chart screen no longer compiles. It calls `t()` to get a context, but that method doesn't exist on `Fragment`. It imports `TemperatureRecord` from a `model` package that has been replaced by `models`. It reads `record.getDate()`, which the record class no longer has. `R` also doesn't resolve here. The chart fragment needs to build against the current record model, store and resources, the same way the summary fragment does, so the chart, its tap marker and chart sharing work again.

Right now the chart fragment builds its `ReadingStore` and reads its shared preferences through `t()`. It also passes `t()` to `ChartMarkerView` and uses `t().getCacheDir()` when it writes the shared JPEG. None of these resolve, because `t()` is not a method on `Fragment` as far as I know. The record import points at `model.TemperatureRecord`. The x-axis label code calls `getDate()` both when it parses with `dateTimeFormat` in time mode and when it uses the raw string in date mode. The resource class `R` is used throughout, but it is never imported. The record type now lives in `models`, and the other code uses `getDateTime()`: `RecordAdapter` calls it on each record, for example.

The summary fragment is getting the same fix. There, `t()` becomes `requireContext()` and the readable `models` package is used. I'll match that here rather than invent a helper or use `getContext()`. `requireContext()` throws if the fragment isn't attached, which is fine: `onCreateView` and `setupChart` only run while the fragment is attached. `getContext()` would just push a null into `ReadingStore` and `SharedPreferences`. `shareChart` is the one spot to think about. If it ever runs after the fragment detaches, it will throw instead of failing quietly. I'll leave it as is. For `R`, I'll import `com.bodytemperatureThermometer.feverRecordsdiary.R`, the same import the summary and adapter files use.

Switching from `getDate()` to `getDateTime()` keeps the label logic the same. In time mode, the string is parsed and formatted through `timeFormat`. If parsing fails, `d` stays null and `timeFormat.format(d)` will probably throw. The change doesn't fix that, so it stays worth checking that `dateTimeFormat` matches the stored pattern. The adapter parses with "dd/MM/yyyy hh:mm aa", so that is a reasonable reference. The preferences name "InterPressurehubBodyTemperaturePref" stays the same, so the stored username still resolves.

A test should check that the fragment inflates with some stored records. It should check that the x labels come from `getDateTime()` in both modes, time-only when `showTimes` is set, and that the marker view attaches. It should also check that `shareChart` writes `<date>.jpg` into the context cache directory.